Several Robolectric tests tap items in the chart page's top-right popup (合盘, preferences, share). Each one repeats the same reflective lookup of the fragment's private popup window, and one test keeps its own local helper. I want one shared way to do this, so the tests stay short and a rename of the field breaks in only one place.

Right now ChartExtrasTest and ArchiveTest each get the PaiPanDuoPanFragment's private "popupWindow" field by reflection, cast it to PopupWindow, find the item view by id in its contentView, and call performClick. ChartExtrasTest does this once inline and also has a local tap function. ArchiveTest does it inline for tvShare. If the field is renamed or its type changes, every copy has to be fixed. The shared testing file already holds helpers like routeFrom and toast, so I'll put a function taking the fragment and an item id there and delete the copies.

Adding an accessor to the fragment would also work, but it would widen production code only for tests. Keeping the reflection in test code avoids that. The shared file must import PopupWindow and PaiPanDuoPanFragment, so it probably needs a dependency on the paipan module; I still need to check that the dangan tests can reach it. Callers must still call setupPopup before tapping. The existing assertions already cover the behaviour, so no new test is needed.